The BusRouteFragmentBaseBinding constructor gives its seven view parameters role names such as bannerContainer, searchView and routeInfoText. The class stores none of them, so the names suggest meaning the code never uses. The parameters should instead use plain type-based names, consistent with the other base binding constructors being updated alongside it.

Today the constructor takes obj, view and i plus seven views: a FrameLayout, a CardView, two RecyclerViews, a ConstraintLayout and two TextViews. It forwards only obj, view and i to ViewDataBinding and keeps none of the views, as its doc comment says. The descriptive names are therefore pure labels. They suggest a role for each argument that nothing in the class checks or relies on. The sibling base bindings, such as MetroTimingItemBaseBinding, StationNameBaseBinding and NativeAdBaseBinding, are moving to neutral names like textView and textView2. This class should match them.

I only rename the parameters, to frameLayout, cardView, recyclerView, recyclerView2, constraintLayout, textView and textView2. I keep the types and order, and the doc comment stays accurate. Java passes arguments by position, so subclasses that call this constructor need no change. The body never used the names, so nothing else changes inside the class. Because nothing is assigned, a test can only confirm that the class still compiles and that the generated subclass still builds it with the same argument order.